Many tests sign a user in by hand. Each one gets a token from the stub store, then builds a CustomerBean from a JSON string and calls App.login. This setup is copied everywhere and easy to get subtly wrong. I want one shared way to log in a test user, with optional extra profile fields.

Right now the invite code test, like OrderDetailTest, SessionTokenTest, MovieTesting and several others, starts the same way. It calls server.store().login with the phone number to get a token. Then it pastes that token into a hand-built JSON string, parses it with Gson into a CustomerBean, and passes the result to App.login. The only thing that differs between tests is the extra fields: userid, invitecode, tel. Because of that, many files import Gson, App or CustomerBean just for this step, and any change to how a session is set up means editing many files.

I'll put a signIn(phone, extraFields) helper on StubServerRule, since the rule already owns the store. It returns the token so callers can keep using store().session(token). The extra fields go in as a JSON fragment without braces, and an empty string means only the token. The helper has to handle the empty case without leaving a stray comma. After that, the unused imports come out of each test. The invite test should still check that HFX123 shows up.